AdLoader schedules and cancels its follow-up ad request with a bare literal 1, and comments have to explain that 1 means the request message. The code should use the named request message constant instead, so the intent reads directly and both calls stay in sync.

Right now, after recording lastRequestTime, the loader reads the weight from config and calls handler.sendEmptyMessageDelayed(1, timeToWeight) to queue the next request that many milliseconds later. Further down, the pause path calls handler.removeMessages(1) to drop that queued request. Both places carry comments saying 1 is MSG_REQUEST, which tells me a MSG_REQUEST constant probably already exists in the class. I still need to confirm it is declared and that its value is 1, because if it differs, the handler's message dispatch would stop matching. The magic number is fragile: if the what-code ever changes, these two sites would silently drift from whatever the handler checks.

I am swapping both literals for MSG_REQUEST and trimming the comments, since the name now explains itself. I am keeping the example about a weight of 30000 meaning 30 s. Behavior is unchanged, so I would only check that the handler's handleMessage, or wherever it switches on what, uses the same constant.

A test should show two things. After a request, a message with what MSG_REQUEST is pending after the weight delay. After the cancel path runs, no MSG_REQUEST message remains queued.